The share actions (WeiChat, QQ and Sina) open the third-party share but then report failure to the JavaScript side, so callers see an error even though sharing started. Also, the plugin stays subscribed to app-wide events after the WebView is torn down, so a destroyed plugin can keep receiving events and hold on to old callbacks. Shares should count as handled, and the plugin should stop listening when destroyed.

Today the WeiChatShare, QQChatShare and sinaShare branches of execute read the data object, call the matching util's share method, and then return false. To Cordova, false probably means "action not handled," so the caller likely gets an invalid-action error right after the share UI opens. The cause is just the wrong return value. The fix is to return true, which every other handled branch does. I won't change the share calls or their arguments. These branches do not keep callbackContext in a field the way the pay flows do, so whether a share result ever reaches JavaScript still needs a look. That is a separate issue from the false failure.

The class comment says each flow is answered by an EventBus handler. So the plugin is registered with EventBus, probably in initialize, yet there is no matching unregister. I'll add an onDestroy that unregisters it. That stops a torn-down plugin from answering events with stale callback contexts and keeps EventBus from holding the instance. The same pairing goes into the other plugins that register (CydeVelPush, AppUpdate, QrCodeAndCharge, MapUtils). For the map, the view will unregister itself, so MainActivity no longer needs to. Tests should check that each share action returns true and sends no error, and that after onDestroy the plugin is no longer registered with EventBus.